In the search box's editor-action listener, the return value is tracked in a misspelled flag variable ("falg") and returned at the end. This is hard to read and invites typos. The listener should say directly that it consumes the search action and lets every other editor action fall through to default handling, with behavior unchanged.

Today `onEditorAction` declares a local boolean `falg` set to false. It flips it to true only inside the `IME_ACTION_SEARCH` branch, after hiding the soft input, trimming the text and calling `setSearch(msg, true)` on the `FrData` fragment found by tag. Then it returns the flag. The existing comment already states the intent: consume only the search action and give others default handling. The misspelled flag hides that intent. I'll return true at the end of the search branch and false after it, and drop the variable. That is clearer than renaming it, because no other path touches the value.

Behavior must stay identical, so I have to check there is no early exit inside the branch that the flag relied on. The branch's middle portion, between reading `msg` and calling `setSearch`, still needs a look for that. A test should confirm the search action returns true and triggers `setSearch`, and that other action IDs return false with no search.